ShapePropertiesHandler2's write and resetAttributes methods still take an XmlContext as their context parameter. Sibling handlers in the same package now take a TransformLookup there, so this handler no longer matches the updated CursorState contract. It needs to accept the new context type and compile again.

ShapePropertiesHandler2 implements CursorState and overrides write, which currently takes an XmlContext as its first parameter. It also has a public helper, resetAttributes, that takes the same XmlContext; write passes its ctx straight into it. The handlers around it, such as ChildSequenceHandler4 and ValueAttributeHandler, are moving to TransformLookup for that parameter. The interface is probably moving the same way, so the @Override here would stop compiling. I change the parameter type in both methods rather than adding a bridge or keeping an overload. Because write hands ctx directly to resetAttributes, both methods must change together, and an adapter would only leave two context types in use.

The method bodies can stay as they are, as long as anything they call on ctx still exists on TransformLookup. That needs a look. The XmlContext import goes away, and a TransformLookup import is added. Any outside callers of resetAttributes also still need a look. The real test is that this class compiles against the updated CursorState and that write still marks the element modified.